The joystick and drag handlers pass offsets around as an opaque `k0.c_2` wrapper, with unreadable helpers such as `i`, `e`, `f` and a field called `a`. Replace it throughout with a clearly named offset wrapper so that drag code is readable and consistent. Behaviour must stay exactly the same.

In DragStartAction the incoming drag-start argument is cast to `k0.c_2`. The action sets `updateIsDragging` to true, plays haptic code 9, resets `joystickPosition` to a `k0.c_2` built from 0L and marks `isDragging` true. The start offset itself is ignored. The problem is naming only. Every drag handler depends on that unclear type, so reading the clamping or snapping maths means decoding `e`/`f`/`i`. I'll switch to a named wrapper with a `packed` long and static `plus`, `x`, `y`, `getDistance`, `times` and `div`. Changing only this one class would be wrong: the callers hand over offsets of one shared type. A single type-wide swap is the right move rather than local aliases.

This file needs only the cast and the zero-offset construction updated, plus the import. Every other user of the old type has to move at the same time: DragEndAction, DragChangeHandler, FlowCounter, PurchaseSheetLambda and SnapDragHandler. Whatever still produces these offsets probably needs checking too. A test should pin down several things. Starting a drag resets the position to the zero offset whatever start value it receives. Haptic 9 fires. Both dragging flags become true.